The mine page offers 我的收益 and 提现, but there is no way to see one's own fans. Users should be able to open 我的粉丝 from the mine page and see their fans list, split into exclusive and team tabs with counts. Without that entry, the fans feature cannot be reached at all.

Today MyselfFragment's addRows builds two rows. 我的收益 starts ProfitMainActivity directly, and 提现 opens ExtractCashFragment through FragmentContainerActivity.start with null arguments. The new fans screen, MyFansListFragment, is a fragment. It hosts ExclusiveTeamFansFragment tabs as child fragments and collects their first-page replies over EventBus, so it needs a fragment host rather than an activity of its own. Following the 提现 pattern, FragmentContainerActivity.start(getContext(), MyFansListFragment.class, null) is the natural choice, and it needs no arguments, because each tab reads its own "tab" argument.

The test opens the screen through mineRow("我的粉丝"), so the row label has to match exactly. The test should pin down that this row brings up MyFansListFragment in R.id.content_view, that the header fans count fills in from the server's reply, and that each tab's list gets populated. The fragments themselves are new files, and the other changes are probably the service call and the layouts.